The room search passes its text to the rooms repository through a parameter called `autoCorrectName`. The name suggests the text is autocorrected or matched only against room names, but it is really the user's raw search string. Rename it so callers understand what the filter does.

RoomListViewModel calls `repository.getRooms` in two places: once when loading the next page, anchored on `lastRoom` with `ROOM_PAGE_SIZE`, and once when reloading from `refreshTimestamp` with a computed `limit`. Both pass `searchText.takeIf { !it.isNullOrBlank() }` as `autoCorrectName`. That value is just the search box contents, with blank input sent as null. The name misleads, so I am renaming the parameter to `searchString` on the `MessagesRepository` interface and updating both named-argument call sites here.

This is a rename only. The paging keys, the blank-to-null handling and the cache-clearing behaviour stay as they are. The repository implementation and any fakes or mocks should follow the interface, and any other callers of `getRooms` have to, because Kotlin named arguments will break at compile time wherever the old name is used. How the implementation maps the value to its API query parameter still needs a look, but the wire name should probably stay unchanged. For tests, I want a check that a blank search sends null and a non-blank search reaches `getRooms` unchanged.